The first-three-leaders binding class calls a view-mapping helper by an unclear name, `t0`. It also lacks the variable-setting and field-change callbacks that the data-binding base class expects. It should build and behave like a standard binding for a layout that has no variables.

Today the root-view constructor gets its 25 mapped views from `ViewDataBinding.t0(root, 25, null, viewIdMap)` and passes the array to the constructor that receives the mapped views. The class already uses readable names such as `invalidateAll` and `requestRebind`, and sets `mDirtyFlags` to 1L before calling `requestRebind`. What it does not have is any override of `setVariable` or `onFieldChange`. Those are probably abstract on the base, so the class will not compile against the standard data-binding API. I'll call `mapBindings` with the standard signature instead, passing null as the leading component argument and keeping the same count and `viewIdMap`.

This layout declares no variables. So `setVariable` should return false, telling callers the id was not consumed, and `onFieldChange` should return false because nothing is observed. I could delegate to the base class instead, but that would not satisfy abstract methods. The sibling binding classes need the same rename and the same two overrides. A test should check that constructing from a root view maps all views without error and that `setVariable` returns false for an arbitrary id.